The SNMP trap receivelet tests cover only a v2c trap that becomes a metric row and a v3 authPriv trap that becomes an event. Nothing covers SNMPv1 traps, and in particular a cold start trap that carries no variable bindings at all. Such traps are common from real devices, and matching them depends on the enterprise and the generic and specific trap numbers alone. We want test coverage showing that such a v1 trap is still matched and reported for the target's metric.

Right now the test class sends a v2c trap and checks that the callback report carries the target, the metric name "diskUsage", and the collected values "disk1" and "42". A v1 trap takes a different path: the match uses the enterprise OID plus the generic and specific trap fields, not a trap OID varbind. A cold start trap (generic 0, specific 0) with no bindings is the edge case where a receivelet could drop the trap or fail because it has nothing to map into columns. I add a test that configures the metric through the properties MatchEnterprise "1.3.6.1.4.1.99999", MatchGenericTrap "0", MatchSpecificTrap "0" and COMMUNITY "gcagent", starts the receivelets, and sends one trap with snmptrap -v1. The agent address is 127.0.0.1 and the uptime argument is empty, and no varbinds follow.

I clear MIBS and point MIBDIRS at a nonexistent directory so snmptrap does not try to load MIBs, the same way the other snmptrap runs in this class are probably set up. I assert that the process exits 0 and include its output in the failure message. Then I poll the callbacks for up to 10 seconds and assert that a report exists and names the right target and metric. I deliberately check no column values, because there are no bindings to produce any. The header comment needs a line describing the new v1 case.